The shared reader infrastructure (connection base class, string helpers, frame base) has moved under the G3Lib package, and the receive flag on the base connection now carries the corrected spelling. TcpConnect still imports the old locations and refers to the old misspelled flag, so it no longer compiles. It needs to follow the relocation.

TcpConnect lives in com.cybero.uhf.Connect. Today it relies on BaseConnect sitting in that same package, so it never imports it, and it imports Helper_String and BaseFrame from com.cybero.uhf.Helper and com.cybero.uhf.Protocol. Those classes now live under com.cybero.uhf.G3Lib, so I have to import BaseConnect from G3Lib.Connect explicitly, and take Helper_String and BaseFrame from their G3Lib packages. The frame classes and the main reader class are being moved to the same G3Lib imports, which keeps the whole codebase consistent. I am not keeping a second copy or a compatibility alias in the old packages.

The inherited flag has been renamed from _IsStartRecive to _IsStartReceive, so I rename every use. It is set in OpenConnect, cleared in CloseConnect, and it is the condition of the receive thread's loop. If I miss one, the build fails. If the old field were somehow still around, the loop would watch a different flag and CloseConnect would never stop it. A test should open a TCP connection, close it, and check that the receive thread exits. I should also check whether SerialConnect needs the same rename.